After a rotation or a process restart, the system tries to re-create a visible image-cropping bottom sheet. It cannot, because the sheet has no no-argument constructor, or the re-created sheet has no image request and crashes when it opens. Such a restored sheet should simply close quietly instead of crashing the app.

Today ImageCroppingBottomSheet is only built through a constructor that takes the cropping request and a cropListener. When the fragment manager restores a shown sheet, it instantiates the class reflectively, which needs a public no-argument constructor. Even with one, onCreateView decodes croppingRequest.getImageFile() right away, so a restored instance would throw a NullPointerException. The request and listener live only in fields and do not survive recreation, so a restored sheet has nothing to crop and nobody to receive the result.

I'll add an empty public constructor. In onCreateView, if croppingRequest is null, I'll call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during restoration, where ordinary dismiss could trip over saved state. Putting the request into arguments and restoring it would still leave the listener missing, so closing is the honest outcome. The picker sheet gets the same treatment, keyed on pickListener in setupDialog. A test should recreate the activity while the sheet is shown and check that it closes without a crash.